Across the camera adjust panels, the parameter of getMuiInput has a different name in each class (skip, parmo, newvar, override, obo, zourmui, vbl, tickler, prj). In this panel it is called "skip", which reads as the opposite of what it means. The parameter should have one clear name everywhere, so readers understand how the shared framerate logic works.

In PIXCIDXXPCOEdgeAdjust, getMuiInput takes an Object named skip. It is compared against ni_framerate and ni_trigerate, so that only the rate widget that fired writes adjstate.framerate. When it is null, both are read and ni_trigerate wins, because it is read second. Then skip is passed on to super.getMuiInput. The name suggests the widget is being excluded, when it is the source being read. The other panels use unrelated names for the same argument, which makes the repeated pattern harder to recognise. I'll rename it to src in every panel, including the comment that mentions it.

This is a pure rename. The comparisons, the read order and the super call stay exactly as they are, so behaviour does not change. It has to be applied consistently to the parameter, its uses and the comments in each panel. Panels not yet looked at probably need the same treatment. A test only needs to confirm that things still compile and that the null case still keeps the ni_trigerate value.